The chat message converter no longer matches the view models and services it feeds. The message, list-item and attachment view-info classes now use different property names, and the file system service exposes its temp directory differently, so the converter has to be brought in line with them. Every message bubble, quoted reply and attachment (audio, video, image) should keep exactly what it shows today: texts, times, author, ownership, edited/removed flags, expansion, delivery state, item type and the local file lookup. Only the wiring to the updated models should change, not the behaviour.

Today the converter builds a MessageViewListItem by passing messageViewInfo and viewType. Inside it, the MessageViewInfo gets chatRoomMessageLocalId, chatRoomMessageServerId, createdAtTimeString, forwardedMessageAuthorName, forwardedMessageCreatedAt, createdAt, isMine, messageAttachmentViewInfo, edited, repliedInfo and isExpanded. The attachment infos get mediaDuration, mediaCoverSize and the metadata-prefixed album, title, artist and cover id, and audio also gets audioProgress and audioState. The temp file is looked up through fileSystemService.tempFilesDirectory. The view models and the service have been reworked alongside this, so those named arguments and that property no longer line up.

The fix is to map every value onto its new name and to keep each value expression exactly as it is now. For the message that means messageLocalId, messageServerId, messageTime, forwardAuthorName, forwardMessageTime, rawMessageTime, isCurrentUserMessage, attachment, isEdited, repliedOn and expanded, and on the list item viewInfo and itemType. For audio it means duration, coverSize, albumName, title, artist, coverImageResourceId, audioClip and state. Video takes duration, firstFrameImageSize and firstFrameImageResourceId, and image takes imageSize. The temp directory becomes a call to getTempFilesDirectory(), in both toView and mapReplied so the two lookups stay the same rule. I could add compatibility constructors or alias properties on the models instead. That would leave two vocabularies in play, though. Other callers already move to the new names, for example MessageToMediaViewConverter switching to createAt, isStartPage, albumName and coverImageResourceId, so renaming at the call sites is more consistent.

One thing needs more than a rename. In the three Size(...) builders the width is checked against null first, but the compiler probably can't smart-cast metadataMediaCoverWidth, likely because the property isn't stable from its point of view. I'll add `!!` on the width. The null check just before it means this can't fire, so the result stays the same. Binding the attachment to a local val would also work, but it would change more lines than this pass needs. The height keeps its existing `!!`, and so does audioState in the audio branch. I'm not reworking null handling here.

Edge cases to keep intact: a null resourceId or a file not yet in the temp directory still gives no file. A forwarded message from today shows only the short time, and an older one shows the long format. A quoted message shows the long format unless it was created today. Expansion stays false for REMOVED and REMOVED_FROM_OFFLINE messages. An item of type 1 in error state still maps to 2, and any other type passes through. The quoted message still gets null for forward fields, explanation, repliedOn and deliveryState, and it keeps its own quote audio clip and state.

Beyond this file, the views, adapters and presenters that read these properties have to follow the new names. The presenter and task code being reworked probably already do, but each reader of MessageViewInfo and the attachment infos still needs a look.

A converter test should pin the mapping itself. It should check that ids, author, text and both time strings land in the right fields, and that isCurrentUserMessage follows the profile id. It should cover type 1 with error giving itemType 2, and expanded being false for removed messages even when the list item is expanded. For the file, it should check that one is attached only when it exists under the temp directory. It should also check that coverSize, firstFrameImageSize and imageSize are null without a width, and that the audio clip and state come through from the list item for the bubble and from the quote fields for the reply.